The VOD player's main dependency is still typed as `PlayerController2`. That name hides what the type is. It is the interactor the player features are built around, and it can be confused with `VodPlayerController`, which sits alongside it. We want the type to be called `VodPlayerInteractor` everywhere it is injected. That includes the ad tracker factory, so the dependency graph reads clearly and still compiles.

At present `AdTrackerFactory` holds a `Provider<PlayerController2>`, and its constructor and `create` take the same type. The static `provide` takes a `PlayerController2` and passes it to `module.provideVodPlayerStateProvider`, with the result checked by `Preconditions.checkNotNullFromProvides`. Nothing in this class depends on the type except the import, the field, the signatures and the class doc comment. Once the type in `app.vod.player` is renamed, this class stops compiling until those references follow it. The rename is the whole fix. I considered keeping the old name as an alias or an extra type, but that would leave two names for one dependency and defeat the point. A straight rename is also what the sibling factories need.

The same swap is needed in `AdSessionFactory`, in the component's `playerControllerProvider` field, and in the Titles, Nav and Ad view model factories. Parameter names like `playerController` and `serviceProvider` can probably stay, since only the type changes. I still need to check that `PlayerFeatureModule.provideVodPlayerStateProvider` and the other module methods now accept the renamed type. There is no new behaviour to test. A build of the component graph, plus any existing test that resolves `PlayerStateProvider`, should confirm the wiring still holds.